The helper class e_2 has methods with single-letter names such as k, j, t, g and x. Call sites like TabIndicatorLayout's shadow sizes and tab padding use e_2.k with no hint that it converts dp to pixels. Give these helpers descriptive names so readers can tell what each call does, and update every caller to use them. Behaviour must stay the same.

In TabIndicatorLayout, shadowInset, shadowBlur and shadowOffset come from e_2.k with 2, 6 and 1 dp. The padding in the measure path comes from e_2.k with 16 dp. The name k tells a reader nothing, and the same helper is scattered across other views: PanelSizeView, ShadowStyle, TabView, VBottomSheetDialog and VCustomRoundRectLayout. I'm renaming the method itself rather than wrapping it or adding a comment at each site. A wrapper would leave two names for one thing, and comments drift out of date. Because this is a pure rename, the arguments and results stay exactly the same.

The other helpers in the class get descriptive names in the same pass. j becomes systemDpToPx, which probably converts without a context. t becomes isOneShotEnabledForProvider, g becomes checkOneShotEnable, and x becomes notifyKeyguardShowDeep. Other methods, such as s, keep their names for now. Every caller has to be updated together or the build breaks. The compiler is the main check here, and there is no new behaviour to test. I would still check that the measured tab padding and shadow geometry come out the same as before.